The gift panel bottom sheet no longer builds against the current gift-panel view model, the live-room stage helpers, the resource and utility packages, and its own layout binding. Many of its imports, accessors and method signatures point at names that have since moved or been renamed, and `initViewModel` still launches collector functions that no longer exist under those names. I want the panel to compile and behave as before against today's APIs: recharge, gift sending with the recommendation id, tab and bag switching, the member header, the number popup, lucky-gold feedback and screen tracking should all keep working.

Right now the fragment reads its data through older accessors. It calls `viewModel.getGiftSceneFlow()` and `viewModel.getGarvoVelFlow()`, reads the send-count options from `AppRuntime.getStore().getPrimaryStore()`, and gets the recommendation id from `RecomIdUtils.getRecomIdFromFragment`. It also toggles a `bagLayout` view and calls Java-style setters such as `setFragment`, `setScrollable` and `n0(false)` on the bottom sheet behavior. In `initViewModel`, `lifecycleScope.c { ... }` launches collectors like `targetCollectorCoroutine`, `MembersStateCollectionJob` and `friendCoroutine`, each taking the fragment. None of these line up with the current dependencies any more, so the work is mostly a rename pass, plus a few signature changes that need more care.

The collectors now live in neighbouring files as extension functions on `SendGiftPanelFragmentB`, for example `collectGiftSceneTarget`, `collectBuyRose` and `collectTabList`. Others stay top-level functions that take the fragment, such as `countdownCoroutine` and `luckyDataEntranceCoroutine`. I could fold them back into the fragment as private members, but that works against how the package is already split. Instead I will call them by their current names and widen `TAG` and `liveRoomViewModel` from private to internal, because `GiftTargetCollector` reads `fragment.liveRoomViewModel.selfUser` and `memberIds`. The scope fix is just `lifecycleScope.launch`. Each collector keeps its own child `launch`, so a suspended collect still cannot block the others. `sharedActivityViewModel` now comes in as an alias of the stage module's `sharedViewModel`, and `scopeViewModel` needs its own import.

On the API side, `BottomSheetBehavior` exposes `isDraggable`, the tab bean exposes a `fragment` property, and the pager exposes `scrollable`. `isShow` has lost its supertype declaration, so it drops `override`. `getScreenName()` becomes the `screenName` property that `AlsScreen` now declares. The toast becomes `ToastUtils.showToast`. The popup comes from `PopupWindowFactory.createPopupWindow`, the member setter is `updateSelectedMemberList`, and the binding's bag container is `panelFrame`. The import changes are the same kind of move: `StringUtils` aliased as `StringUtil`, and `DialogStyles`/`DialogViewIds` from `res`.

A few spots change behaviour a little and need a closer look. `dialogState.onConfirm()` no longer takes the checkbox value, so the `checked` flag from `SendGiftConfirmDialog` goes unused. I need to check whether the view model still remembers that choice some other way. `showLuckyGold` now takes only `money` and `duration = 1000L`, which loses `yTop` and `yMiddle`, so the number's vertical placement may shift and should be checked on a device. `showGiftRelationPop` now accepts a nullable `View`, matching what `showPop` expects. The avatar load gains a safe call, so a torn-down binding simply skips the load.

Some edge cases stay exactly as they are. `isShow` still throws if called before inflation. The free-gift guard still blocks an unclaimed free gift and only shows `TextIds.giftFreeTip`. The default gift is still picked by `default_select` within the current tab, and it falls back to the first shown tab when none is selected.

A test should pin down a few things. The panel should build and open in both light and dark themes. Tapping the bottom layout should route to recharge with the current scene. Sending should carry the fragment's recomId and `mCurrentGiftSendCount`. Switching pages should read the selected gift from `giftPanelTabs`. Toggling bag mode should show `panelFrame` and hide `giftPager`, and toggle back again. The screen name should still report "礼物面板弹窗".